Record states in the update path are passed around as bare integers. UpdateDataRPCHandler, for example, uses 0 through 3 in its switch, and the batch parser maps "insert", "modify" and "delete" to 1, 3 and 2. The mapping is easy to get wrong, and anyone reading the code has to already know what each number means. Both places should use the record state names the data layer already defines, so the meaning is clear and cannot drift.

Right now UpdateDataRPCHandler sets the dataset's record state to 0 while it fills keyValues and oldValues. It then switches on recordInfo.getState(). Case 1 sets state 1 and runs the key generator for fields that have a "keyGenerator" property. Cases 2 and 3 pass through unchanged, and everything else becomes 0. The parser's toStateCode produces these same numbers from strings. Note the non-obvious order: modify is 3 and delete is 2. That ordering is exactly the kind of detail a later edit could break. The Record class probably already exposes STATE_NONE, STATE_NEW, STATE_DELETED and STATE_MODIFIED. I'll use those in both files rather than add new local constants or an enum, because the handler hands the value straight back to dataset.setRecordState. UpdateBatchParser needs a new import of Record.

The values have to be compile-time constants for the case labels to build, which still needs a check. Nothing should change in behaviour as long as they equal 0, 1, 2 and 3. The dataset.setState(3) call is a different state and stays as it is. A test should feed each of "insert", "modify", "delete", null and an unknown name through the parser and handler. It should check the resulting record state for each, and that key generation happens only for new records.